The address bottom sheet dialog and its sibling contact dialogs pass bare integers to Android APIs: 0 for visibility and for the dialog style, and 16 for the soft input mode. A comment has to explain what 16 means. Readers have to know the framework's numeric values to follow the code. These calls should read as the platform's named constants, with no change in behaviour.

In AddressDialog the save click handler rejects an address that is non-empty but shorter than 5 characters. In that case it refocuses the input, sets the error text, and calls setVisibility(0). onCreateView sets the window's soft input mode to 16, and a comment notes that this is adjust-resize. onCreate calls setStyle(0, R.style.DialogStyle). Every one of these calls works, but each depends on a magic number. The same pattern shows up in LinkDialog, EmailDialog, FullNameDialog and OfferContactsDialog, so I'm cleaning them up together.

I'm using View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and the fragment's inherited STYLE_NORMAL. That means adding a WindowManager import. I'm not adding a local constant, because the framework names are the right ones. Once the code names the constant, the comment no longer needs to say what 16 is, so I'll cut it to say only that the window resizes above the keyboard. These constants have the same values, so behaviour stays identical. A test only needs to confirm that a short address still shows the error and that the sheet still resizes when the keyboard opens.